The JSON DTOs, including UxpollsConditionDto and its PredicateDto enum, mark their wire keys with an annotation whose name, c_2 from package R6, tells a reader nothing. We want these models to declare field names with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to the JSON library, while every serialized key stays exactly the same.

Right now UxpollsConditionDto annotates predicate, question_id, items and numbers with c_2. The PredicateDto constants carry it too, for answer_has_numbers, answer_is_empty, and and or. The name is unclear. It looks like it does the job of Gson's SerializedName, but nothing in the source says so. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is, so the JSON shape doesn't change. The enum constants matter because Gson reads the annotation on each constant when it maps enum values. Parcelable handling doesn't depend on these annotations, so it stays as is.

This isn't limited to one file. Many DTOs use c_2, some through the import and some written out in full as R6.c_2, and one uses the field: use-site target, which I have to keep. In every one I swap the annotation and fix the imports. After that I'd search the whole project for any c_2 left behind. A good test is a Gson round trip on UxpollsConditionDto with nested items and each predicate value, checking the keys and enum strings come out the same.